On the city search screen, every edit to the search text sends its own request, and whichever reply arrives last fills the results list. When replies come back out of order, the list shows cities for older text. The list should always match the text currently typed.

Right now `afterTextChanged` triggers a `BaseApi.searchArea` call on every edit. Its `onSuccess` sets a new `Adapter` with the returned data, and its `onError` sets an empty one. Neither checks whether the reply still belongs to what the user is typing. A slow reply for "Bei" can land after the reply for "Beijing" and overwrite it. A late error for a stale query can also blank out a valid list.

My plan is to have both callbacks compare the `cityName` parameter, which is the query the request was sent with, against the activity's `cityName` field. If they differ, the callback returns early. `TextUtils.equals` tolerates nulls. I still need to confirm that the field is updated before the request goes out.

Debouncing would cut down the number of requests, but replies could still arrive out of order. Cancelling earlier calls by `TAG` might also cancel unrelated requests that share the tag.

If the user types the same text twice, both replies are accepted, which is harmless. A test should complete two requests in reverse order and assert the adapter shows the latest query's results. It should also check that a stale error leaves the list alone.